The remix path in the social detail screen works, but its names say nothing about remixing. The posted runnable and the static task it calls are labelled "second item detail". This hides the fact that they render the composition and open it in the editor. The names should describe the remix flow so readers can follow it.

At present, a successful fetch of a SocialItemDetail dismisses the dialog. If the item is non-null, the callback posts a SocialDetailItemSecondRunnable to mHandler. That runnable keeps the item and the activity, and its run() calls SocialDetailAct.runSecondItemDetailTask. The task calls JumpUtil.goToGifCreate with a SocialDetailGifCreateFailRemixListener. Its own doc comment already calls this the remix composition, so "second" is only a positional label that tells a reader nothing. I'll rename the task to runRemixItemDetailTask and the runnable to SocialDetailRemixItemRunnable. I'll keep both behaviours and the constructor's argument order (item, then activity) the same.

This is a pure rename across two files. Inside the activity, the post site and the static method must change. Inside the runnable, the class name, its constructor, its doc comment and the call in run() must change. The method stays @JvmStatic, so the Java call through SocialDetailAct still resolves. Other references to the old names probably don't exist, but a project-wide search is still worth doing. A test only needs to check that a successful detail fetch still posts a runnable that opens gif creation with the remix failure listener.